The PC setting calls on HitvManager use bare integers as command ids: 16384 for auto adjust, 16385 and 16386 for horizontal position, 16387 and 16388 for vertical position, 16389 and 16390 for clock, and 16391 and 16392 for phase. Reading the code, nobody can tell which number means what, and a wrong digit would go unnoticed. The same problem exists across the other impl classes (HDMI TX, 3D, CEC). The PC setting calls should name their commands the way the rest of the API should. Behaviour must not change: every call sends exactly the same id it sends now.

Each method in PCSettingImpl gets the HitvManager singleton and calls excuteCommandSet or excuteCommandGet with a literal id. The ids run from 16384 upward. Auto adjust is 16384 and takes no value; only its status comes back. Each pair after that goes set then get: H position 16385/16386, V position 16387/16388, clock 16389/16390, phase 16391/16392. The setters return the raw status, which gets logged through retStatu. The getters return the value with no check.

The problem is readability, not runtime behaviour. The middleware already knows these numbers by meaning, but the Java side repeats them as magic values in every impl class. HdmiTxImpl uses the 40960 range, Video3DImpl 12288, HdmiCECImpl 20480, and the same style probably holds in the other impl classes too. A typo in one of these ids would still compile and would quietly call a different command. The setter/getter pairing is also invisible unless you count.

I'll point every call at named constants in a shared EnumSystemCmd class under the tvapi constant package. In this file they would be CMD_PCSETTING_PCAUTOADJUST, CMD_PCSETTING_SETHPOSITION, CMD_PCSETTING_GETHPOSITION and so on through GETPHASE. I could put private static finals in each impl class, which would be less code at first. But the ids belong to one command space shared with the native side. Keeping them in one place lets anyone check for clashes between modules and reuse them, for example in HdmiTxImpl, where ids go into a Parcel through request.writeInt before invoke. An actual Java enum would not fit, because excuteCommandSet, excuteCommandGet and writeInt all take int. The constants have to stay plain int values so the call sites keep their signatures.

The one real risk is a constant whose value does not match the literal it replaces. Each name has to map to exactly the number it takes over. HdmiTxImpl needs the same care: CMD_HDMITX_SETHDMIFORMAT is 40969, not next to the 40960 TIMMINGFORMAT pair, and 3D enable reads 12298 (CMD_3D_GET3DSTATUS), apart from the 12288–12297 pairs. The misspelled "TIMMING" names follow the existing method names such as setTimmingFormat, so they stay consistent with those. Log messages, retStatu use and the value and parameter passing all stay exactly as they are. So does the way getters return values unchecked. This change does not try to fix that.

Besides this file, the constant class itself has to exist with all the ids. HdmiTxImpl, Video3DImpl, HdmiCECImpl and the other impl classes need the same switch and the EnumSystemCmd import. Before I finish, I should search for any leftover literal ids in that range, so that no call site keeps a bare number beside a named one.

A test should pin down each constant's numeric value against the literal it replaces. For this module that means CMD_PCSETTING_PCAUTOADJUST equals 16384 up through CMD_PCSETTING_GETPHASE equals 16392, and the same for the HDMI TX, 3D and CEC ids. A check that no two constants share a value would catch copy-paste slips. If HitvManager can be stubbed, a test could also check that each PCSettingImpl method passes the expected id and argument through unchanged.